Each test that talks to the local stub server repeats the same setup and teardown by hand. It starts a server on a free port, saves the old server property, points the app at the new server, then restores the property and stops the server. This copy is spread across many test classes and easily drifts. Each test should start and stop its server in one step.

Today ShareHotCommentActivityTest, like its siblings, starts a LocalServer on port 0 in setUp. It remembers System.getProperty(NetworkUtils.SERVER_PROPERTY) in a field named before and sets the property to server.baseUrl(). In tearDown it clears or restores that property and stops the server. AppStartTest goes further and also saves and restores the default CookieHandler and the uncaught-exception handler. So the copies already differ, and a class that forgets the restore leaks its server URL into the next test in the JVM. I want one helper in the stubserver package that starts the server, sets the property and remembers the old value, and undoes all of that in stop(). The restore has to keep the null case, clearing the property rather than setting it to null. Probably the cookie and crash-handler restore moves into the helper too, since AppStartTest stops doing it itself.

The tests still read the LocalServer to check requests, so the helper exposes it through a server() accessor, and the field stays. Then the NetworkUtils import goes away wherever it is no longer used. A small test of the helper should pin down three things. The property points at the running server while it is up. After stop() the prior value, or its absence, comes back. The port is free again after stop().